Our click handling in the home screen and other screens uses a throttled click stream obtained from an opaque helper, `o.d(view)`, imported from `com.h.a.c.o`. In other places we already call `RxView.d(...)`. Nobody can tell from either name what these calls do, and neither is the public RxBinding API that the rest of the Rx code expects. The home screen and the other affected screens should get their click observables from RxBinding 2's documented `RxView.clicks(view)`. Each button should still respond at most once per second. This keeps the code readable and consistent, and it leaves the click wiring to a library we can maintain and upgrade.

Today `setupClickListeners` in `HomeFragment` builds every click observable the same way. It calls `o.d(view)` and applies `throttleFirst(1L, TimeUnit.SECONDS)`, and every resulting stream is bound through `compose(l())` before being subscribed with a `Consumer<Object>`. That covers layout5A, layoutOsahs, ibMsg, ibStats, btnConsultation, btnReferral, btnPaper, btnMeasure and layoutCopd. tsNews follows the same pattern, and its stream also goes through `compose(l())` into a `Consumer<Object>`. The handlers open screens such as `FiveAActivity.start(r())` and the COPD `FiveAActivity`. What `o` is and what `d` does are unclear from the names alone. The usage, a view producing an `Observable<Object>` of clicks, matches what RxBinding's `RxView.clicks` returns.

The need is mostly about clarity and consistency. Other screens call `RxView.d(...)`, which mixes a real library class name with the same cryptic method name. So the codebase has two spellings for one idea, and neither of them is the documented API. The cleanest move is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` everywhere. The signature is a `View` in and an `Observable<Object>` out, which fits the existing `Observable<Object>` locals and the `Consumer<Object>` subscribers unchanged.

I could instead write a small project-local helper that wraps clicks and throttling together. That would mean touching every call site anyway, and it would add another name for readers to learn. Plain `clicks` plus the existing `throttleFirst` keeps each call site readable. It also leaves throttling explicit, and this matters because some screens use `1` and others `1L` as the window.

Behaviour should stay the same. The one-second `throttleFirst` stays on every stream. The `compose(l())` lifecycle binding in `HomeFragment` is not touched, so subscriptions are still tied to the fragment's lifecycle as before. The handlers themselves do not change. One edge case is the parameters named `o` in the anonymous `accept(Object o)` methods. Once the `o` class import is gone, those names no longer sit next to a class called `o`, and nothing in the handler bodies refers to that class, so keeping the name is harmless.

The same swap has to happen in every file that uses `o.d` or `RxView.d`. That includes `ReferralResultActivity`, `BaseSearchActivity`, `OutpatientInfoDialog`, `PatientConfirmDialog`, `Data1AActivity`, `ResultHXJActivity`, `ConsultSubmitActivity`, `ReferralApplyFragment`, `DiscFragment` and `ExpertHomeActivity`, and probably more screens as well. Each needs the import replaced and each call rewritten. I also need to confirm that the RxBinding 2 dependency is declared in the build. After that, a search for `com.h.a.c.o` and `RxView.d(` should come back empty so that nothing is left behind.

For tests, a UI or instrumentation check on `HomeFragment` should confirm a few things. Tapping each view launches its target screen. Two rapid taps inside one second launch it only once. A tap after the window passes works again. It would also be useful to check one dialog, such as `PatientConfirmDialog`, to confirm its listener callback still fires once per throttled tap.